The field on StationTimeTable that holds which stop the timetable list is sorted by is called conditionValue. That name says nothing about its purpose, so the four arrival/departure comparators are hard to read. Rename it to say that it is the sort station index, with no change in behaviour.

Today applySort stores condition.getStationIndex() into the package-private field conditionValue. Each of the four comparators (arrival ascending and descending, departure ascending and descending) then indexes a.stops and b.stops with that field to pick the arrival or departure time to compare. The name hides that it is a station index into stops. Because of that, the Javadoc on the comparators has to explain it in words, such as "the stop that timetable.conditionValue selects". I rename the field to sortStationIndex instead of adding a getter or a comment, because the field is already package-private and read directly. A rename keeps the access pattern and the sort logic exactly as they are.

Every reference has to move together: the declaration, the assignment in applySort, and both reads in each comparator. The comparator Javadoc that names the field also needs updating so it does not go stale. I still need to grep the project for any other reader of conditionValue. Nothing should change at runtime, including the -1-sorts-last handling. An existing sort test, or a quick check that each sort key still orders by the chosen stop, should come out the same.